In the add-child screen, a parent who opens the QR code scanner, goes back to the menu and then opens the QR code scanner again runs into trouble, because the camera preview's surface is torn down and rebuilt in between, as happens on a real device. The second scan should work like the first, and backing out should leave the menu showing.

The camera preview in AddChildActivity is a SurfaceView, addchild_qr_code_camera_view_x1, and the scanner is opened from layoutAddByQRCode once the CAMERA permission comes back through onRequestPermissionsResult with request code 1024. How the activity ties its CameraSource to the holder's surfaceCreated and surfaceDestroyed still needs a careful look. The likely cause is that reopening the QR view repeats set-up done the first time. It may add another SurfaceHolder.Callback, or start a camera source that was already started or released. When the surface comes back, that stale state would probably throw or leave the activity stuck. I would rather have the camera lifecycle follow the surface callbacks and tolerate a second round than special-case the second tap, because the surface really does go and come back on a device.

A test should drive the sequence twice, as a device would. It taps the QR entry, grants the permission, fires surfaceCreated on every registered callback, presses back, and fires surfaceDestroyed. It then checks that addchild_menu_frame is visible. Robolectric's fake surface holder exposes the callbacks. I iterate over a copy of that set, since a callback may add or remove callbacks while it runs, which would otherwise break the loop. Two passes is the smallest count that catches leftover state from the first.